The precipitation methods, ScsStorm among them, type their per-station parameters as MetModel, the whole meteorologic model type. What they actually receive is a single station. The signatures should take the station type, MetStation, so they say what is really passed and line up with the rest of the met code.

In ScsStorm, createComputation(MetModel station) hands the station to an anonymous PrecipComputation built with getUnitSystem(). createComputationFrom just delegates to createComputation, ignoring the previous computation and the parent SeriesGroup2. The parameter is already named station, but it is typed as the broad MetModel. That mismatch is the problem, not the behaviour. The base PrecipitationMethod is probably being retyped to MetStation, so every override has to follow or it stops overriding.

I'll change the import and both signatures to MetStation and leave the bodies alone. I prefer this to keeping MetModel and casting inside, because the compiler can then check what callers pass.

The other methods need the same change: InverseDistancePrecip, SpecifiedAveragePrecip, WeightedGagesPrecip, StandardProjectPrecip, Hmr52Precip, MetSimPrecip, FreqHypotheticalPrecip and GriddedPrecip, including sumCounts(List<MetStation>). The PrecipComputation constructor and the subbasin data classes probably need to accept MetStation too; that still needs a look. A test only needs to confirm the build and that ScsStorm still creates a computation for a station.